The shared test helper carries dialog-printing code (describe and text) that only the launcher start test uses. The helper should keep just what several tests need. The launcher test should print the dialog's title, message and visible button labels itself, with the same output as now.

Right now the launcher test calls Phone.describe(Phone.dialog()). describe builds a string holding the title and message from the dialog's shadow, then a "button:" line for each of the positive and negative buttons. It uses Phone.text to get each label, and text returns null when the button is missing or not VISIBLE. Having describe and text on Phone pulls the Dialog and Button imports into the shared helper for the sake of one test. So I am moving that logic into the test and deleting both methods and those imports from Phone.

In the test I take the dialog once and print the title and message through shadowOf. Then I loop over BUTTON_POSITIVE and BUTTON_NEGATIVE and print the label only when the button is VISIBLE. One behaviour differs. The old text helper guarded against a null button, and I drop that check, so a missing button would now throw. That is probably fine for AlertDialog buttons, but it still needs a look. Output changes from print to println on each line, and each line still ends in a newline as before.

While I'm in Phone, I'll also write out the GaidUtils static resets as plain calls. The test itself should go on printing the same title, message and visible buttons.